The HTTP callbacks in GamReadListActivity, and in many popups, fragments and activities elsewhere, declare their error handler as taking `b.e`. That is an unclear type name that does not match the OkHttp call type the callback library declares. The code should refer to OkHttp's `Call`, so that it builds against the real library and reads clearly.

GamReadListActivity imports `b.e` and uses it as the first parameter type of `onError` in three anonymous `StringCallback`s: the banner load and two paged list loads. The name is unclear. `StringCallback.onError` takes the OkHttp call object, which is `okhttp3.Call`, so these overrides probably no longer match the abstract method, and the file fails to compile against the real dependency. The fix is to import `okhttp3.Call` in place of `b.e` and change each `onError` signature to `Call call`. The bodies stay exactly as they are: progress dismissal, stack trace printing, logging and `onLoadComplete`.

The same mismatch runs across the codebase. Some files import `b.e`, as this one does. Others write `b.e` inline, and those should use the fully qualified `okhttp3.Call` so their import blocks stay untouched. I need to search for any remaining `b.e` uses, including ones outside `onError`. I also have to watch for files where a parameter named `e` could clash with an imported `e` type. A build plus a grep for `b.e` is the real check. Behavior does not change, so no new runtime test is needed.